The step-script runner that drives the app under Robolectric handles only the simplest flows today, and many real screens cannot be walked through. A tap lands on the text view itself and not on the row or list item holding it. Compose screens are neither clickable nor readable. Swipe works only on pagers. Back bypasses Activity.onBackPressed. Notifications, toasts, fingerprint prompts, activity results, QR scans, reordering drags and other apps' intents are ignored or break the run. Animating screens can keep the looper busy without end. We want scripts to reach and print all of these flows the way a device would.

Today the runner reads steps, performs each one and prints the current activity and its texts. A tap calls performClick on whatever find returns. That is usually a TextView inside a clickable row, or a child of a ListView, so the click goes nowhere. Type casts to EditText. Swipe assumes a ViewPager. Back calls the OnBackPressedDispatcher directly for a ComponentActivity. Idle calls the main looper's idle(), which never returns on a screen that animates for ever, such as the TOTP countdown ring. In follow, only the next started activity of the current activity or of the application is taken. Robolectric hands back the last started one first, so intents started together open in reverse order. An intent with no component, like a browser or mail chooser, is not handled at all.

For tap, I walk up from the found view to the first clickable ancestor and stop at an AdapterView. If no clickable ancestor exists and the parent is an AdapterView, I use performItemClick with the view's position. When the key is not in the view tree, I try Compose next. A ComposeNodes helper clicks the node showing that text or content description, and types into the field whose label holds a word. Printing a ViewRootForTest prints its semantics texts instead of descending into it. Find gains an optional #N suffix, counted with a shared skip counter across the recursive search, so that the second row's button can be picked. Compound buttons print [on] or [off].

Swipe splits into cases. Down on a SwipeRefreshLayout becomes a real drag from the top. Up or down on anything else scrolls by two thirds of its height. Sideways on a non-pager is a drag from the centre to the window edge, which is how a slide toggle moves. A pager keeps setCurrentItem. Drags go through Host.drag. They only count if views really draw and view animations run to their end, because the refresh spinner asks the app to refresh only when its animation ends. So I turn on real draw traversals and view animations, and pause the Choreographer. Idle then advances the clock by 50 ms slices with idleFor and draws windows each slice, instead of draining a queue that never empties. Back goes through Activity.onBackPressed, since an app that has not opted into predictive back gets the key that way and a ComponentActivity forwards it to its dispatcher anyway.

Follow now drains every started intent from the application, reverses them into a pending queue, and opens them first-started first. Component-less intents print as another app's screen, unwrapping EXTRA_INTENT for a chooser. Next I handle FLAG_ACTIVITY_CLEAR_TOP when the target is already on the stack: screens above it are destroyed and it opens again. If the caller asked for a result, the request code is remembered per activity. A new result step can then finish that screen and deliver onActivityResult to the one below, which is how the scanner stands in for a camera. The edge case is a result sent with no matching pending screen. It should still reach the top activity without closing anything.

Push needs a task list, because the app routes notifications by whether it has a visible top activity. Print records new notifications and toasts, and shows an open biometric prompt. A notification step sends the last posted notification's content intent. Scan feeds text to QRScanCameraXActivity's view model. Fingerprint goes through Host.fingerprint, and drag long-presses a RecyclerView row and moves it by about one row.

Host needs the fingerprint and drag helpers and drawWindows. ComposeNodes is new. Tests should pin a notification opening its target screen and the Compose help screens being tapped and typed into. They should also check that a result closes the screen that was started for it, and that a list-item tap reaches onItemClick.